When a signed-in user's name has a plus sign in it, for example "pat+morgan", the comment thread does not get that name intact. The thread link built after sign-in carries the user's name and email, and special characters are not encoded, so the thread reads the plus as a space. The thread should receive the exact name and email the user signed in with.

After sign-in, the comments screen loads a thread address that carries the user id (base64), the name and the email as query values. The test pulls these out with a regex and compares the raw captured text to the expected name and email. For "pmorgan" and "pat.morgan@mail.example" the raw text matches because nothing needs escaping. A "+" inserted without encoding would decode as a space on the thread side, so the values probably need to be URL-encoded where the address is built. That code needs a look. Encoding the email too keeps "@" and any "+" tags correct.

Once the values are encoded, comparing raw text in the test is no longer right. I decode each captured group with URLDecoder using UTF-8, since that is how the thread reads them. Then the assertions check the real value and not the wire form. To pin the behavior down, I set the auth response's user name to "pat+morgan", replay the sign-in result, and assert that the decoded name comes back as "pat+morgan" exactly. Before the fix, that decoded value would come back as "pat morgan".